In the pelaminan1 screen, and the other gallery-plus-description screens built the same way, the lookups of the Gallery and the WebView still cast the result of findViewById explicitly. Those casts are redundant, add noise and draw lint warnings. The code should read cleanly with no change in behaviour.

Right now onCreate in pelaminan1 calls setContentView(R.layout.pelaminan), looks up gallery1 as (Gallery) and webview1 as (WebView), sets the ImageAdapter and loads the description. findViewById is generic in current SDKs, so the declared type of the variable fixes the return type and the casts add nothing. Dropping them changes no runtime behaviour. A wrong view type still fails as a ClassCastException at the assignment, and a missing id still gives null.

I'll do this in every activity that repeats the pattern (perlengkapan1, bilik1, permainan, alat1, tekokeramik1 and the others) so the code stays consistent. I won't touch actionBar, the description strings or the loadData calls. This relies on the project compiling against an SDK where findViewById is generic, and the compile SDK setting probably needs a look to confirm that. The main check is that the project compiles. A simple smoke test that each screen still opens and shows the gallery and the text would confirm nothing else changed.